The shop goods list controller reads the shop name from the first entry of the app info list through an explicit cast to a specific DTO type. That cast is redundant and ties the controller to that DTO import. Clean it up while keeping the shop name behavior the same.

In ShopGoodsListControllerNew, when the result has a non-empty getAppInfoList(), the controller casts the first element to AppNameResNewDTO before calling getAppName() and passing it to mModel.setShopName. That cast only matters if the list is raw or typed as something without getAppName(). The list's element type probably already exposes getAppName(), so the cast adds nothing, and if the element type ever changed it would fail at runtime with a ClassCastException rather than at compile time. The import of AppNameResNewDTO exists only for this cast.

I drop the cast and the import and call getAppName() directly on get(0). The null and empty guards around it stay as they are. Before relying on this, I still need to check that getAppInfoList() is declared with a generic element type that has getAppName(); otherwise the code won't compile. A test should confirm that the shop name is still set from the first entry and that a null or empty list leaves it alone.